The round red-packet view still routes its namespace, layout attribute name and round-count format string through the old string helper in app.cache4, while the rest of the module is moving to a new string-decoding utility. Until this view follows, the module depends on two helpers for the same job. Every lookup here should use the shared decoder, and the view should behave exactly as before.

Today BaseRoundRedPacketView calls StringDecryptHelper.decrypt in three places. Two are in setup: the attribute namespace, and the attribute name passed to attrs.getAttributeResourceValue, which is skipped in favour of getDefaultLayoutId() when attrs is null. The third is in updateRoundCountText, where it supplies the format string for the current round and round count from RewardPacketManager. Sibling classes in this module, such as VideoToastManager, the library initializer and the reward dialog, are moving to FogCodec.decode with the same two byte-array arguments. That makes this file the straggler. I'm doing a like-for-like swap of the import and the three call sites rather than adding a wrapper or caching the strings in fields. The surrounding code calls the helper inline everywhere, and matching that keeps the change mechanical.

The argument order stays as it is, and so do the null-attrs fallback, the inflate call and the initViews() sequence. I still need to confirm that FogCodec.decode returns the same strings for identical inputs, since the layout resolution and String.format both depend on that. A test should inflate the view with and without attrs and check that the round-count text has the same format. I also need to search the whole project for any remaining StringDecryptHelper imports.